Horizontal dragging of the synced table rows misbehaves. The drag offset and the "hand the gesture back to the parent" checks sometimes jump or go the wrong way. When the content is narrower than the visible area, the offset can become negative. The fling limit is stuck at whatever it was on first use, so it is wrong after the column widths or the adapter change. Each list also keeps a layout listener registered forever whenever all its items fit on screen. Dragging and flinging should track the finger and current widths, and the listener should not linger.

The horizontal drag in the touch handler compares `mRawX` with `ev.x` in four places: the left and right hand-back checks, the offset calculation, and `mFlingX` on ACTION_UP. The name `mRawX` suggests it is stored from `ev.rawX` on ACTION_DOWN, though I still need to confirm that in the DOWN branch. If it is, the code subtracts a view-relative coordinate from a screen coordinate. The gap between them is the view's position on screen, which has nothing to do with how far the finger moved. That explains both the jumpy offset and the hand-back firing in the wrong direction. Using `ev.rawX` in all four places puts every calculation in the same coordinate space. Switching the DOWN side to `ev.x` would also make them match. I prefer raw coordinates because they do not shift when an ancestor moves or when the event is offset for a child, and `mRawX` is already named for them.

The clamp runs the lower bound first and the upper bound second. When `maxWidth` is smaller than `scrollWidget.width`, the upper clamp sets the offset to `maxWidth - scrollWidget.width`, which is negative, and nothing corrects it afterwards. That negative value then goes to `scrollTo`, gets stored in `mFixX`, and is passed to the adapter. Running the upper bound first and the lower bound last means the offset never drops below 0. In the narrow case it is simply 0. The existing comment promises a range of [0, maxWidth - visible width], so I will say in it that the lower bound is applied last.

`mMaxX` is a lazy value, so it is computed on the first read and kept. It depends on `maxWidth`, on which adapter is set, and on the width of that binding's `scrollContent`. None of those are stable when the first read can happen, because widths may still be 0 before layout and the adapter can be swapped. Turning it into a getter that recomputes on each access, as `maxWidth` already does, keeps the fling limit current. The `when` is cheap, and the value is only read during flings, so recomputing it costs nothing that matters. The comment that calls it fixed after the first read has to go.

Each of the five adapter setups adds an `OnGlobalLayoutListener` that removes itself only when `findLastCompletelyVisibleItemPosition()` is below `itemCount - 1`. When every item fits, that condition never holds. The listener then stays registered, runs on every layout pass, does nothing, and keeps the anonymous object and its captured `manager` and `adapter` alive. Its body has no other work, so it should remove itself on the first pass. I will change all five blocks the same way so they stay consistent. Removing a listener from inside its own callback is fine. I am also calling `viewTreeObserver` on the same recycler view each time, which is presumably still attached during the callback, so the removal hits the observer the listener was added to.

What I cannot see is how `mMaxX` is used in the fling code. If the content is narrower than the view it can be negative, and I am not clamping it here. That code still needs a look to make sure a negative limit is handled there.

Tests should check several things. A leftward drag of 40 px with `mFixX` at 100 gives 140, whatever the view's position on screen. A drag when content is narrower than the visible width keeps the offset at 0. The hand-back to the parent triggers only at the matching edge. `mMaxX` changes after `scrollContent` is resized or the adapter is replaced. The layout listener is gone after one layout pass, even when all items fit.